The junk scanner's start method currently carries its own bookkeeping: a busy flag that silently ignores repeat calls, a reset of every result list and size total, and a fallback when no application context exists. We want startScan to simply launch a scan thread each time it is called, with the object holding the application context directly.

Today startScan is synchronized. It returns early while `running` is true. Otherwise it clears `stopped`, empties cacheFiles, thumbnailFiles, logFiles, unusedDirs, sysCacheList, apkInfoList and externalCacheSizes, and zeroes the six size counters before starting the thread. The thread clears `running` once scanSysCache finishes. The constructor falls back to the passed context if getApplicationContext() returns null. I am dropping all of that. startScan becomes a plain method that only starts the thread, and the `running` field goes away. The rest of the thread body stays as it is: the external-storage walk, scanSysCache, and the stopped check before the listener is notified.

This moves responsibility to callers, and I need to check them. With no guard and no reset, a second startScan on the same instance runs alongside the first and adds to lists and totals that were never cleared. So callers probably have to use a fresh CleanJunkItem for each scan, and I still need to confirm that they do. If getApplicationContext() returns null, `context` is now null, which matters for any test that passes a bare context. A test should check that one scan on a new instance reports the expected totals to the listener and honours `stopped`.